The combined playlist store falls back from its first source to its second when observing playlist, video and entity state. That fallback is written as an opaque single-letter call, so readers cannot tell what it does. It should read as the fallback-on-empty it is, and behave exactly as it does now.

In CombinedPlaylistStore, observePlaylistState, observeVideoState and observeEntityState each ask the primary store (this.value) for a bauf stream. Each then chains .D(...) with the matching stream from this.second. From how the code is used, D probably means "switch to this other source if the first one completes empty". The letter doesn't say that, so anyone maintaining the fallback has to guess. The same rename is happening in PlaylistDataSource, where D, g, e and I become switchIfEmpty, cast, flatMapCompletable and flatMapObservable. I'm renaming D to switchIfEmpty here to match.

This must be a pure rename. The bauf type has to expose switchIfEmpty with the same semantics as D, and every other caller of D has to move over too. That still needs checking across the project. Tests should confirm that the second store's state comes through only when the first emits nothing, and that a non-empty primary result wins.